The base class for diagram elements is named AppSettings, which misleads anyone reading the code: it is the parent of shapes, labels and pages, not a settings holder. Give it a name that describes a diagram node, across the code base, with no change in behaviour.

In ReplaceItemsEdit, undo and redo both loop over a list of PagePosition entries. The first loop in each casts pos.getPage() to AppSettings and hands it to container.remove, so items added by the edit are dropped on undo and items removed by it are dropped on redo. The name AppSettings is the whole problem. It is the common supertype of ItemViewlet, TextItem, GroupViewlet, ConnectorViewlet and the other elements, and it is what LinkItem.getPage returns, so "settings" misleads every reader. I am renaming it to Node in com.lorrodor.shasta.diagram, which fits owner.getParent and findAncestor. Adding a subclass or an alias would leave two names for one concept, so I am not doing that.

Here I only swap the import and the two casts. The loop order and the container.remove calls stay as they are. Every other user has to follow: the LinkItem family, including the getPage and applyValues overrides that take Map<Integer, Node>, the removeChild and removeDescendant overrides, and the classes that extend it. Any reflection or stored type name built from the class name probably needs a check. For tests, the existing undo/redo tests for replacing items should pass unchanged.